When unicode escaping is turned on, newline and carriage-return characters inside attribute values are written out raw. An XML parser normalizes those to spaces, so line breaks in attribute text are lost when the file is read back. They should be written as character references no matter how escaping is set. Separately, writers created on several threads at once can sometimes see a half-filled character classification table. Every writer should see the complete table.

In the attribute-value branch of the escaping loop, '\n' and '\r' go to out.write as literal characters when escapeUnicode is true, and as &#x000a; or &#x000d; only when it is false. Raw line breaks inside an attribute do not survive parsing, so both branches should always emit the character reference. The two characters are handled the same way, so both change. A test should write an attribute containing "\n" and "\r" with escapeUnicode on and off, and check that both outputs contain &#x000a; and &#x000d; and no raw break.

The static charFlags table is filled lazily. The check outside the lock reads charFlags[97] == 0 on an ordinary array with no happens-before edge. A second thread can see entry 97 already set while other entries copied by System.arraycopy are still not visible to it. It then skips the lock and classifies characters wrongly. I add a separate volatile charFlagsLoaded for the outer check and set it inside the synchronized block only after the copy. The volatile write then publishes the whole array to any thread that reads the flag as true. I keep the inner charFlags[97] check under the lock, where reading it is fine. I set the flag outside that inner if, so it is set even when the table was already filled. Reliably catching the race in a test is hard. A stress test can build many writers concurrently and compare their output with output from a single thread.